Dialog screens cannot handle errors themselves, because every error is forced up to the hosting callback. They also have no simple, typed way to look up a view in their own layout. Subclasses should be able to show errors their own way and fetch views without casting.

In BaseDialogFragment, showError is declared final and only forwards the message to callback?.showError. A dialog that wants to show an error inline, or that has no callback attached, has no hook for it. Dropping final keeps that forwarding as the default and lets subclasses override it. I prefer this to adding a separate error hook next to showError, because it keeps a single entry point. One view lookup I can point to here is getCachedView, which returns a plain View that callers must cast, as the swipeRefreshLayout code does. SelectDateTimeFragment shows the same pattern, with explicit casts on findView.

I am adding a generic findViewById<T : View> that delegates to view?.findViewById(id). Before the view exists, or after it is gone, it returns null rather than throwing. The type is inferred at the call site, so asking for the wrong type only fails where the value is used. Tests should check that the default showError still reaches the callback, that an override replaces it, and that the lookup returns null with no view and the typed view once the layout is inflated.